On the base info screen, if the system kills the activity while the user is taking or picking a photo, the photo is lost when the user returns. The screen should remember the chosen image path across recreation so the picture still shows and saves.

BaseInfoActivity keeps the path of the photo being captured or selected in the field imgPath. That field lives only in memory. When the user goes to the camera or gallery, Android may destroy the activity, for example under memory pressure or on rotation, and then recreate it. onCreate then starts with imgPath unset. The result handler probably reads imgPath to load or upload the picture, so the image silently disappears. This is the usual cause and needs a look in the result code.

The simplest fix is the standard instance-state bundle. I override onSaveInstanceState, call super, and store imgPath as a string. In onCreate I restore it when savedInstanceState is non-null. I do that before setContentView and initPageView, so any view setup that uses the path sees it. A null imgPath round-trips fine through putString and getString. A test should launch the camera, force process death or "don't keep activities", return, and check that the picture is still shown.